In the privacy policy screen, the field holding the WebView is called `wv1`, which says nothing about what it is. Give it a descriptive name so the fragment reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same.

In `onCreateView`, `PrivacyPolicyFragment` inflates the privacy_policy layout and looks up `R.id.webView`. It stores the result in the field `wv1`, sets a `MyBrowser` client so followed links stay inside the view, and enables JavaScript. It then loads the bundled asset "PS Art.html". The name `wv1` is opaque and hints at a numbered series of WebViews that does not exist. Renaming it to `webView` matches the layout id and says what the field holds.

This is a pure rename. I keep the field's initial null value, the cast, the client, the JavaScript setting and the exact asset URL, including the space in the filename, which has to match the file under assets. The field is private, so uses elsewhere in this class probably need the same rename; I'll check that nothing outside still refers to `wv1`. No behavioural test is needed. The project compiling and the policy page still loading from the asset is what matters.